The activity-result handling for the map picker compares request and result codes against the bare number 3000, repeated in several places. These magic numbers should refer to the values the map screen itself defines, so the pair cannot quietly drift apart and the intent is readable.

In PlaceOfResidenceAddressShowActivity, onResume reloads the residence through clientPresenter.getMemberResidence unless the saved requestCode and resultCode are both 3000. onActivityResult stores both codes and reads coordX, coordY and locationStr only on a 3000/3000 result. The literal appears four times here, and similar literals appear elsewhere, for example in ClientRequestAddAssetsActivity. Nothing ties them to LocationMapActivity. If that screen ever changes its codes, these checks would fail silently: coordinates would be ignored and onResume would overwrite the freshly submitted text.

I am swapping the literals for LocationMapActivity.REQUEST_CODE and RESULT_CODE. I am not using a shared Constants entry, because the codes belong to that activity. I am keeping the behaviour the same, so the values must remain 3000. I am not changing the reload condition, and I am not changing the missing-extra defaults of 0.0. The map launcher and its setResult call probably need the same constants, and that still needs a look. A test should pin that a 3000/0 result still reloads and a 3000/3000 result applies the coordinates without a reload.